A freshly created database starts with no built-in activity templates. The existing "save activities" path only logs a count and writes nothing, and nothing ever reaches it. A new database file should be filled with the device language's built-in templates, so users start with usable templates.

Today MultiLambda's kind 2 casts its target to BikeCacheSyncCoroutine and, for a non-empty list, launches SaveActivitiesBlock on Dispatchers.IO. That block only logs how many activities were found and stores nothing. By the block's own doc comment, nothing creates kind 2. I want to reuse this path for a new database's template load. The database's Room callback becomes the target, and SaveActivitiesBlock inserts each TemplateActivity through the callback's store. So kind 2 casts to O2.a_2, and the BikeCacheSyncCoroutine import goes away. The callback also has to be passed into KJsDatabase.create from AppComponent.

I keep the existing empty-list check, which launches no save. That has a consequence: when the list is empty, the callback's `loaded` deferred is never completed. Anything waiting on it could hang, so that needs a look. Failures go through h0_2, which stores English templates instead. A test should create a new database, check that the templates are inserted and that `loaded` completes, and check that an existing file leaves `loaded` null.